The friends list screen sets up its toolbar and adds the alert dialog's OK button through helpers with unclear names, `c.d.b.d.a_2.S0` and `c.a.b.a.a_2.t`. The same calls appear in several other screens and handlers. Anyone reading these places cannot tell what the calls do without opening the helpers. The app's helpers should have readable names and live somewhere sensible, with behaviour unchanged.

Today `FriendsListActivity.onCreate` calls `c.d.b.d.a_2.S0(this, Boolean.TRUE)`. That sets the layout's toolbar as the action bar with the up arrow shown. The dialog path calls `c.a.b.a.a_2.t(null, dialogState, dialogBuilder, posBtnLabel)` only when `posBtnLabel` is non-null, and then shows the built dialog. Renaming call sites alone would not help, because the helpers themselves keep names like `S0`, `R0` and `e`. So I am moving the helper class into the `app` package as `AppHelpers` and giving its methods names that say what they do, such as `setUpToolbar`. I am also folding the positive-button helper in as `setPositiveButton`. That one probably needs the `CurrentClickListener` import, and bringing it into the same class keeps the dialog helpers together rather than split over two unclear packages.

Every caller has to follow: the sign-in and other list activities, the error, auth and generic dialog handlers, `FabClickListener` and `AuthStateHandler`. The arguments stay exactly the same, including the null first argument and the non-null guard on the label. The null-check helper `x` goes away, so I still need to check that nothing calls it. A test should pin down three things: the friends list shows the up arrow, the sign-in screen does not, and the OK button appears only when its label resolves.